The Settings -> Remote control screen lets you map buttons for the TV guide page and for the Player page, including a separate action for a held press. Today those mappings are stored but nothing reacts to them. Pressing Red on the home screen does not open Search even when that is the mapping, and holding OK in the player does not switch channel. Buttons mapped in that screen should take effect on the home/guide screen and in the player. This needs a live playback test that shows a guide mapping and a long-press player mapping doing what Settings says.

Right now, TvHomeActivity.dispatchKeyEvent and PlayerActivity.dispatchKeyEvent run their own fixed key handling: long-press timing on home, and channel up/down zapping over the controls in the player. Neither checks what the user stored under Settings -> Remote control. RemoteKeyMapper already holds those choices by button name, page and long-press page. The fix is to ask the mapper first in each activity's dispatchKeyEvent. I look up the button name for the key code, and if there is one, pass the event to handleKey with the right page pair. That is "guide"/"guide_long" on home, and in the player it depends on whether the guide overlay is up: "player"/"player_long" normally. Only when handleKey reports the key as consumed do I return true, so unmapped keys and buttons with no action fall through to the existing handling unchanged. AddonPlayerActivity gets the same front check with the player pages.

I could wire each action into the existing key branches one by one. Sending everything through one mapper call at the top keeps the mapping in one place and the three activities consistent. The risk is ordering. The mapper sits ahead of the player's channel-key zapping, so a user who maps channel keys elsewhere wins. That is what the setting promises, but it is worth a look in the existing zapping tests.

Long presses are the tricky edge. A held OK arrives as a down, one or more repeats, then an up. The long action must fire once, and the short OK action must not also fire on release. handleKey probably decides this from repeatCount and the up event, so the test must send real repeats instead of a single tap. The release also has to be swallowed, so the player controls don't toggle.

While in the player's key path, the seeking switches on the same settings page also belong there. With the controller hidden and no guide overlay, Left/Right, RW/FF on the media keys or on the D-pad, and Left on a live channel with tvArchive, seek by seekStepMs. The down press seeks and both down and up are consumed. That gets its own test in the controls test.

For this test, I store two mappings through RemoteKeyMapper: red on "guide" goes to "search", and ok on "player_long" goes to "channel_down". Pressing PROG_RED on a freshly built TvHomeActivity should start SearchActivity. Then I select the News category, tap Channel One twice (preview, then fullscreen), and build the player from the started intent. I send DPAD_CENTER down with repeat 0 and 1, then up. The player should end on "Channel Two", which shows the long action fired and channel_down moved to the next channel in the group.